When two genomes with the same name are loaded, the rename dialog's Revert and Revert All do not put names back as they were. They rename a genome to its disambiguated display label and leave the project marked unsaved. Reverting then confirming should restore each genome's original name, with nothing left to save.

When the dialog builds its list of cistrons, it fills revertList with cis.getUniqueName(). That value is also what stripeChoice displays. Revert reads revertList[pos] and applies it as the name, and Revert All probably does the same for every entry. When two genomes share a name, the unique name probably differs from the stored name so the two can be told apart in the choice. Reverting therefore writes that label into the cistron as a real rename, and the project looks modified. The fix is to record cis.getName() in revertList and keep getUniqueName() only for the display in stripeChoice, which still needs distinct entries. I also adjust the comment on bRevert so it no longer promises the unique name.

If a name is already unique, the two values are probably equal, so nothing should change in that case. I still need to check that whatever applies the reverted name, presumably through StoredCistron or implement(), accepts a duplicate plain name without making it unique again. A test should open a second data file whose genome has the same name. It should click Revert All, then OK, and assert two things: the first genome keeps its plain name, and sList.isAllSaved() is true.